In the payable bill import, the set of drawer account ids built from the queried payable bills goes through a raw `(Set)` cast. That causes an unchecked-conversion warning and hides the element type. Type the set properly, without changing behaviour, as part of a wider cleanup of needless casts in the draft modules.

The import step queries payable bills by draft bill number, status and pay bill. It groups them by `draftbillno`, then maps each row through `e.getLong("draweraccount")` and collects the results into `draweraccountIdSet`, which is cast to the raw `Set`. The stream already yields `Long` values, so `Collectors.toSet()` infers `Set<Long>` on its own. The raw cast only throws away type checking and triggers an unchecked warning when the result is assigned to `Set<Long>`.

I am removing the cast rather than suppressing the warning, because the inferred type is exact. The elements, the emptiness check that follows and the `bd_accountbanks` query stay the same, so there is no runtime effect. The related edits elsewhere are in the same spirit: diamond operators in place of raw `ArrayList`/`HashSet`, and dropping casts on `it.next()`, `keySet()`, `getFldProperties().get("id")`, the multi-value entry and the status-map value. A compile with no new warnings is the real check. An existing import test that reaches the drawer-account query should still pass unchanged.